Every Robolectric test class that sets up the app's Koin against the stub server repeats the same three-step teardown in its @After. The copies can drift, and a test that forgets one step leaks state into the next. Teardown should live in one shared place beside the setup.

Today each test class, BillsPaymentTest among them, calls startAppKoin(server) from the stubs package to set up. In tearDown it then calls stopKoin, server.stop and System.clearProperty("api.baseUrl") by hand. The test knows setup by one name but has to know teardown as three separate steps. If a class misses clearing api.baseUrl, the next class could point at a dead server. I'll add a stopAppKoin(server) helper next to startAppKoin that does those three steps in the same order. Each tearDown then calls only that, and the now-unused org.koin.core.context.stopKoin import goes away.

I'm not using a JUnit rule, even though @Before/@After pairs suggest one. Several classes cancel their collectors before stopping Koin, so that order has to stay in their own tearDown. The same edit goes into every class using startAppKoin. A full run of the suite, with tests passing in any order, is the check.